SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 25 and 34. Readers must remember which Android release each number means. They should use the named Build.VERSION_CODES constants, so the intent is obvious and consistent. Runtime behaviour must not change.

In DocumentUploadBinding, two click cases gate camera capture on Build.VERSION.SDK_INT >= 23. One is the front-camera case 9. The other sets frontCamera to false and uses capture code 2012. On API 23 and above, capture starts only when PermissionHelper's requestMissingPermissions returns true for request code 1022. Below 23 it falls through to a direct capture. The literal 23 is correct but opaque. I'll swap it for Build.VERSION_CODES.M, which is the same value, so the comparison and branching are identical. The comments that mention "API 23" still read correctly.

The same literal pattern appears across many classes, so the pass should be project-wide. That covers 23 becoming M, 25 becoming N_MR1 in the content-info wrappers, and 34 becoming UPSIDE_DOWN_CAKE in the login fragment. I must keep each operator exactly as it is (>= versus <). Only the magic number gets replaced, and I'm not extracting a shared helper. No new test is needed beyond confirming the build and that the permission and fallback branches behave the same on devices above and below M.